When location is off, the vehicle page sends the user to the system location settings. If the user turns location on there and comes back, the page still acts as if location is off and never goes on to connect to the nearby vehicle. It gets stuck whenever network location is also on, and that is the usual setup. Coming back with location on should continue to the Bluetooth step and connect over BLE.

In VehicleFragment.initActivityResult, the result handler for the location-settings screen reads the GPS and network provider states from the LocationManager. It only counts the return as a success when gps is true and network is false. Every other mix falls to the "Bluetooth not enabled" branch, and that includes the common case where both providers are on. So a user who turns location on in the system settings, which usually enables network location along with GPS, is treated as having failed. The check looks inverted, or else it was meant to reject network-only location. I will accept any enabled provider, gps true or network true. Both off, or a null LocationManager, still counts as failure. The debounce guard and the Bluetooth step after it stay as they are. The handler does not look at the activity result code, which matters because the settings screen returns RESULT_CANCELED.

The new test in VehicleControlTest pins this down. It starts the session, then disables location through the Robolectric LocationManager shadow, then logs in, binds a vehicle, and opens the vehicle page. It taps the confirm string dialog_gps_sure_str and asserts that the last launched intent is ACTION_LOCATION_SOURCE_SETTINGS. Then it enables location with the network provider on, answers RESULT_CANCELED, and expects the vehicle to connect nearby. Before the fix, that last step would not connect.